The anonymous listeners in ItemClickSupport reach every outer field through the fully qualified ItemClickSupport.this prefix. That makes the click, long-click and attach-state callbacks long and hard to scan. Other classes in the project use the same style. I want these bodies to read like ordinary Java that refers to fields by their plain names. Behaviour must stay exactly the same: which listeners get attached, which callbacks fire, the positions passed, and the long-click return value.

Today clickListener, the attach-state listener and longClickListener are anonymous inner classes. Between them they read itemClickCallback, itemLongClickCallback, recyclerView, clickListener and longClickListener through ItemClickSupport.this. None of these anonymous classes declares a field with those names, and View.OnClickListener and View.OnLongClickListener don't expose such members. So an unqualified name should resolve to the same outer field. I'm dropping the qualifier rather than moving to lambdas or a named inner class. That keeps the anonymous-class structure, and with it the field-initialization order and the comments, unchanged. It also keeps the edit limited to the lines that carry the noise. The same rewrite is going into several activities, where the outer-instance argument to calls such as KProgressHUD.create stays qualified, because there a bare this would mean the inner object.

The one place to be careful is the attach callback. It still reads clickListener and longClickListener at attach time, and that has to stay so. Per its comment, a listener is set only if its callback exists when the view is attached. The null checks and the long-click path's false return also stay as they are. I'm unsure whether the attach listener's own interface has any member that could shadow these names, so that needs a quick check. A test should pin down three things. With each callback set, clicking and long-clicking a child passes recyclerView and the adapter position from getChildViewHolder. With no long-click callback, a long click returns false. A callback set after a view attaches does not reach that view.